The folder list adapter is harder to read than it should be. Unselected rows set their text colour with a raw hex literal, repeated in two places. The view-holder factory method takes a parameter with the meaningless name arg1 and stores the new holder in a throwaway variable before returning it. The code should read clearly, matching the cleanup in the sibling adapters, and rows must look exactly as they do now.

In the bind logic, a selected row gets black text and the "check on" icon. An unselected row, and the branch without a selection, both get 0xFFCCCCCC with the "check off" icon. The comment calls that value "opaque light grey", which is exactly Color.LTGRAY. Using the named constant in both spots removes the magic number and keeps the two branches visibly in sync, while the colour stays the same. I am leaving the black case and the icon calls alone. A test, or a quick visual check, should confirm that unselected and no-selection rows still render 0xFFCCCCCC and selected rows render black.

In onCreateViewHolder, arg1 is really the view type that RecyclerView passes in, so I rename it viewType. The adapter ignores it, and a rename changes nothing for the override. The temporary pvh only exists to be returned, so I return the new FolderViewHolder directly. The layout inflation and the ResolutionSet._instance.iterateChild(v) call stay first and in the same order. LinkAdapter and CategoryAdapter get the same rename and inline return so the adapters stay consistent. Nothing here should change behaviour.